The savings screen's hand-off to the transaction status screen writes to status fields under names that match neither the names the other callers use nor, probably, what TransactionStatusActivity declares. It likely fails to build or leaves the status screen unfilled. Savings results should show the correct title, amount and message.

Today openTransactionStatus in SavingsFragment fills static fields on TransactionStatusActivity and then starts it. The fields are actionType, statusMessage, statusSummary, statusNote, statusTitle, statusAmount, serviceCode and transactionType. The other callers each used their own inconsistent names. They are being moved to one set: trxType, statusSummary, description, selectedTagId, statusLabelText, amountValue, serviceCode and tagIndex. That is probably the set the activity actually declares, though I still need to check. I could add alias fields or setters on the activity instead. But every caller is moving to the same names, so renaming here keeps one vocabulary.

The mapping has to keep the meaning. The action goes into trxType. The success message fills both description and statusSummary, as the existing comment says. The empty note becomes selectedTagId. The title goes to statusLabelText, payableTotal to amountValue, and the constant 1 to tagIndex. The serviceCode assignment from accountType stays as it is. A test should open the status screen from a savings action and check that the title, amount and both message texts appear.